The fetch and parse helpers in DetailActivity have misleading parameter names. The methods that download a page (getRecaps, getNews, getSpoilersDay, getComingAndGoing, refreshPage) take a URL, but the parameter is named `toString`. That reads like a method call and says nothing about its contents. The methods that build HTML (getRecapsHTML and the others) take the downloaded page body, but the parameter is named `pURL`, which suggests an address. Anyone reading or changing this code can easily pass the wrong thing or misread the flow. The names should describe what each argument actually holds, with no change in behaviour.

There are two kinds of private helpers here. The fetchers are getRecaps, getNews, getSpoilersDay and getComingAndGoing. Each checks isConected(), sets `page` to the matching ActivePage value and shows flLoading. It then hands its argument to Ion's `.load(...)` and asks for the response `.asString()`. refreshPage dispatches on `page` to one of these fetchers and passes its own argument straight through. In all five methods the parameter is named `toString`, yet it is plainly a URL, since Ion loads it. The builders are getRecapsHTML, getNewsHTML, getSpoilersDayHTML and getComingAndGoingHTML. Their parameter, named `pURL`, goes directly into Jsoup.parse. The existing comment in getRecapsHTML already says the argument holds the downloaded page body parsed as HTML. So `pURL` names the wrong thing. These are not Jsoup.connect calls, and the value is markup, not an address.

Nothing is broken. The problem is that the names point the wrong way. A maintainer reading getRecapsHTML(pURL) could reasonably try to pass a link, and Jsoup.parse would then quietly build a document from the URL text. The selectors would find nothing, and the catch would show the error page. That kind of mistake is hard to trace back to a naming issue. `toString` looks like a method reference at every use, and it hides that refreshPage expects an address.

I'll rename the fetcher parameter to `url` and the builder parameter to `source`. `source` fits because the value is the page source returned by Ion. `html` is already a local variable in the builders, so it would clash, and `body` or `content` are also taken or too vague. `content` in particular is already the local Element for the main post. The other option the code suggests is to make the builders fetch for themselves by calling Jsoup.connect(url). That would change behaviour, threading and error handling, and it would duplicate what Ion already does asynchronously. A pure rename keeps the meaning unchanged.

Since all of these are private, callers can only be inside this class. The rename only touches each method's signature and the places it reads the parameter: the `.load(...)` call, the Jsoup.parse call, or, in refreshPage, the four fetcher calls. Call sites pass positional arguments, so they don't change. The Ion callbacks probably call the builders with the result string, and they stay as they are. I should still scan the rest of the class for anything else named `toString` or `pURL`. In particular, a local inside a callback might have been shadowing or capturing the old parameter name, and any such reference would need updating to match. No lambda or anonymous class should refer to the old names after the change.

The edge cases are about names, not behaviour. `url` must not shadow a field of the same name in DetailActivity. If such a field exists, the fetchers would now read the parameter inside those methods, which is the intended value anyway, but I should confirm it. `source` must not collide with anything in the builders' scope. The nearby comments on offline handling and null selectors stay accurate, since nothing they describe changes.

No new test is needed beyond the build compiling, because the bytecode behaviour is unchanged. If there are instrumentation checks for the detail screen, the useful assertions are that refreshPage still reloads the same ActivePage after a theme toggle and does nothing while `page` is null.